Date handling is split between two overlapping helper classes in the framework util package, TimeUtil and DateUtil, and screens pick one or the other. Move every caller to one shared date utility, so that formatting and comparing the server's "yyyy-MM-dd HH:mm:ss" times follow one set of rules. This screen's presale/on-sale/ended state must still be decided correctly.

In TipBuyActivity the current time is turned into a string with TimeUtil.formatTime(System.currentTimeMillis()). That string is compared with modle.start_time and modle.end_time through TimeUtil.compareDate. A result of -1 against the start means presale and drives the status tag, price, button and countdown. SilkBuyFragment does the same thing through DateUtil, and other screens and EventTracker import TimeUtil. Two helpers with the same method names can drift apart quietly, so I am pointing all of them at the single consolidated class. Here that means swapping the import and the three call sites. I am not rewriting the comparison locally, because the other callers need the same fix, and changing only this screen would leave the two helpers inconsistent.

One thing needs a close look first. The consolidated formatTime(long) returns a relative display string such as 刚刚 or HH:mm, not the full server timestamp. I need to confirm how compareDate treats that input before I trust compStart and compEnd. A test should pin the presale, on-sale and ended outcomes for a fixed now set before start_time, between the two times, and after end_time.